In PaymentListing_V2, variable names in the key-search helpers are misleading. isKeySearchField takes its key as a parameter named as if it were a date. getKeySearchOptions builds its result in a variable called jDates. Rename these so the names say what the values are, without changing behaviour.

isKeySearchField loops over aKeySearchOptions and returns true when NString.equals matches an option against its argument, but that argument is called strDate. getKeySearchOptions copies each entry of aKeySearchOptions into a JArray named jDates and returns it. Neither has anything to do with dates. The names were probably carried over from date-handling code nearby, and they make a reader think these methods deal with date fields. I'll rename the parameter to strKey and the local array to jOptions.

This is purely a rename. The parameter type, the loop, the comparison and the return values stay exactly as they are. No caller depends on a parameter name or a local variable name, so nothing else has to change for these two methods. The same cleanup is going on in the column registries and the payment editor handler, where strPORowID and strPOKey become strRowID and strPaymentKey. A test only needs to confirm that isKeySearchField still matches the configured options and that getKeySearchOptions returns them in the same order.